On the tactical terrain map, the overlay highlights (route cells, selected units, units whose turn it is, and extra cells) do not clear properly. When one of these layers becomes empty, for example after a route is cancelled or the selection is cleared, its old highlights stay on the map. Cells that are cleared do not get back the colour that a fresh full redraw gives them, and may be repainted at the wrong cell. Cell lookups near the top or bottom edge of the loaded tiles can also read a neighbouring tile. The overlay should always match the current state.

In `markVisibleCells` each of the four layers calls `markCells` on its own mark list (`cellMarksA` for routes, `cellMarksD` for selected units, `cellMarksC` for units of the current turn, `cellMarksB` for extra cells). It only does this inside that layer's guard: `routeCells != null`, a non-empty `selector.objects`, a current target with player units, or `extraCells != null`. So restoring a layer is tied to it having something to draw this frame. When `routeCells` goes to null, nothing ever restores `cellMarksA`, and the last route stays painted until some other redraw happens. I will move all four `markCells` calls to the top of the method, in the same layer order, so old marks are restored every frame whatever is visible now. The later layers still overwrite earlier ones on shared cells, and the doc comment has to say that restoration comes first.

I could instead clear each layer in an else branch of its guard. That spreads the same fix over four places, and it still lets one layer's restore wipe pixels that an earlier layer painted this frame. Restoring everything before any painting avoids that order problem. It costs a few redundant restores when a layer repaints the same cells, which is cheap.

The restore itself is also wrong. `markCells` turns the stored pixel index back into `col = index >> 7` and `row = gridSize - (index >> 1) % gridSize - 1`. It then asks `isBlocked(col, row)` and `getCellFlags(col, row)`, and paints `-1485869201` for open cells. That colour and those arguments do not match what the base terrain draw produces, so a cleared cell ends up with a colour the map never has, and blocked or flagged cells are judged using the wrong cell. The restore must invert the mark encoding the way `refreshPixels` does. That means querying `isBlocked(32 - row, col)` and `getCellFlags(32 - row, col)`, and treating a cell as plain only when it is not blocked and its flags are not 9. Plain cells get `-6316129`, and the rest keep the palette lookup `Theme.colorPalette[Math.abs(flags - 1) % 64]` with those corrected coordinates. I still need to compare this with `refreshPixels` line by line. The hard-coded 32 probably mirrors the grid size used in the encoding comment, where `c0*128 + (32 - c1)*2` gives the index.

The tile lookup further down has a separate gap. It computes `tile = 3 * (x - originX >> 5) + (y - originY >> 5)` and checks only `0 <= tile <= 8`. If y is a little above `originY`, the shift gives -1, and the sum can still land in range, in the tile of the previous column. If y is past the third row, the sum can land in the next column. I will add `y >= originY` and `y - originY < gridSize * 3` to the guard so these cases fall through to the out-of-range path and do not read another tile's data. For x the tile range already catches overflow on both sides, so that check can stay as it is.

Edge cases: `markCells` already skips indices at 0 or at the end of `pixels`, and that stays the same. An empty mark list should simply do nothing. A cell marked by two layers gets restored twice, which is harmless.

Tests should check three things. Cancelling a route or clearing a selection should bring those pixels back to exactly the colours `refreshPixels` produced, for open, blocked, and flag-9 cells. With two layers overlapping, the later layer should win. And a lookup with y just below `originY`, or at `originY + gridSize * 3`, should not return data from an adjacent tile.